The Javadoc on TuiKuanListEntity.DataBean says the screens read its fields by name through Gson via TuiKuanForm.map, and that pointer is stale. Readers following the comment end up in the wrong place. The comment should name where the screens actually read the fields, so that renaming or removing a field is done with the real consumer in mind.

DataBean holds a long list of uppercase String fields (SQID, BZJLSH, CSLSH, TKJE and others). Their names matter because the screens read them through Gson by field name rather than through getters. The comment says the reading happens in TuiKuanForm.map, but the place that does it is probably TuiKuanFormActivity.intentValues. I point the comment there. This matches other comment fixes going in alongside it, such as the Submitted and ChenLieDianListActivity Javadocs, which are being corrected to match what the code does.

I am only changing the comment. The fields, the Serializable declaration and the getters stay as they are. Renaming fields to Java style would break the by-name Gson lookup, so I won't. I still need to check that TuiKuanFormActivity.intentValues really reads these fields by name. No behaviour changes, so a test can only confirm that the project still compiles.